The navigation direction classes for the bookmark and home screens implement an unclear interface, m_2, with two opaquely named methods, a() and b(). So they cannot be handed to the standard AndroidX Navigation API that expects NavDirections, and nobody can tell what the methods mean. These classes should be real navigation directions with readable action-id and arguments accessors. Their behaviour should stay the same, including equality, hashing and string output.

Right now ActionBookmarkFragmentToImageFragment implements m_2. Its b() returns R.id.action_BookmarkFragment_to_ImageFragment, and its a() builds a Bundle from the arguments HashMap. hashCode() and toString() both call b() to fold in the action id. The interface name and method names carry no meaning. Judging by their shape, an int action id plus an argument Bundle, m_2 is probably playing the role of androidx.navigation.NavDirections. Keeping m_2 and only adding comments would leave these classes incompatible with NavController.navigate(NavDirections). So I'll implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). The @Override annotations then check against the real interface instead of carrying stray comments.

The method bodies stay as they are. The Bundle keys, the null-title exception in the constructor and the hash formula ((t + 31) * 31 + a) * 31 + b keep their current logic, with only the internal calls renamed, so equal objects still hash equally. The sibling classes need the same treatment: ActionHomeFragmentToImageFragment, and both QueueFragment directions with their "_id" argument. Every caller that invokes a() or b() on these objects, or accepts an m_2, still needs a look, as does whether m_2 can be retired. A test should check that getActionId() returns the expected R.id, that getArguments() carries title/images or _id, and that hashCode and toString match the values they produced before.